The person-selection screen, SelectPersonActivityNewConvert, no longer builds against the current presenter, session and base-activity APIs. It imports DocumentPresenter from a package the rest of the app has moved away from. It reads presenter fields and calls session and toolbar methods by names that are now gone. It also overrides a callback the view interface no longer declares. The screen should compile again and keep working: save the refreshed token after re-login, retry login on a 401, clear the session and return to login on a login failure, and show its toolbar with the up button.

Right now the activity pulls DocumentPresenter from app.presenter.file, while FileAttachBase and FileAttachCallback already come from app.document.presenter2. It reaches into ChangeDocumentPresenter through fields called notifyView and commandView. It calls saveToken, getToken and clearSession on appSession. It sets up its toolbar through setupToolbar, and it overrides onDeleteNotFound(APIError). Those names are what no longer line up with the classes the screen depends on, so the fix is to speak each collaborator's current vocabulary rather than change behaviour.

The session calls follow what UserInfoActivity now does. After a successful re-login, the new token goes in through setToken. Likewise, the toolbar gets attached with the standard setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) runs right after it. On a login error, the session is wiped with clear() before LoginActivity starts and this screen finishes. The presenter fields become personView in the person-process branch and changeDocumentView in the type "2" branch. The local variables keep their PersonNotifyView and DocumentCommandView types, so I expect the fields to still hold those interfaces, but I should confirm that on ChangeDocumentPresenter. The empty override becomes onError2(APIError), which has to match whatever the implemented view interface now declares, or the @Override stops compiling again.

The 401 path needs more care than a rename. It currently hands tokenPresenter.login the stored token. A login call wants the stored credentials, so passing appSession.getLoginRequest() is probably what the login presenter expects, and it is what lets an expired session actually recover. I need to check that getLoginRequest exists on the session type and returns what LoginPresenter.login accepts. I could add adapter methods under the old names on the session, presenters and base activity instead, but that would leave two vocabularies alive. Other screens such as UserInfoActivity are already moving to the new names, so updating this caller is cleaner.

Several edge cases stay as they are: the null checks on personView and changeDocumentView remain, as do the network check before the 401 re-login and the check on the "changeFail" message. I should look for other screens still using the old DocumentPresenter package or the old session method names, because they will break in the same way.

A test should pin down a few behaviours. With the network up, showLogin should store the returned token through setToken. A 401 while online should trigger a login using the saved login request, and an offline 401 should not. onLoginError should clear the session, start LoginActivity and finish the activity. Finally, a smoke test that the activity creates and shows its toolbar with the up button enabled.